AuthorizeByPasswordFactory still declares itself a dagger.internal.Factory and keeps its dependencies in javax.inject.Provider fields. The rest of the dependency graph, including LakeRoomViewModelFactory, DependencyProvider, ProviderFactory2, OnboardingStoreFactory and RestServiceFactory, is moving to the project's own factory and provider contracts. This class must make the same move so it can be wired alongside them, with matching types, and keep compiling.

Its first provider should also be typed by the concrete password-authorization use case that is actually supplied. How get() behaves must not change.

Today the class implements dagger.internal.Factory. Its six fields are javax.inject.Provider instances typed by AuthorizeByPasswordUseCase, AccountStore, SyncWorkoutsResultsUseCase, ResultFetcher, GetUserUseCase and ToggleStore. The constructor takes two raw javax providers plus FlowComponentProvider, ServiceBundleProvider, FlowComponentProvider and ApiServicesProvider, and assigns them directly. The one exception is the ServiceBundleProvider, which goes through a double unchecked cast into a ResultFetcher provider. The sibling factories are switching to mp.c_2 as the factory interface and xq.a_2 as the provider type. Those names are unclear, but they are the contract the graph now expects, so this class has to follow or it will no longer fit.

I am doing a straight type swap. The class implements mp.c_2, every field becomes xq.a_2 with the same element type except the first, the two raw constructor parameters become raw xq.a_2, and the unchecked cast goes through xq.a_2. I am not adding null checks or typed constructor parameters, because the class comment says nothing is checked and a null only fails at get(), and I want to keep that behaviour. The first field changes its element type to AuthorizeByPasswordUseCaseImpl. Generics are erased, so this changes nothing at runtime, but whatever get() does with that value should still be checked against the Impl type.

Other work follows from this. FlowComponentProvider and ApiServicesProvider are assigned straight into xq.a_2 fields. They probably need to implement xq.a_2 now, and I still need to confirm that. The @Override marker on get() and any remaining dagger or javax imports should be brought in line. Any caller that passes javax providers will need a look. A test should build the factory from stub providers and check that get() asks each one at call time. It should also check that a wrong element type behind the cast ResultFetcher provider surfaces only when get() runs, as the inline comment says.